SetFlagTrueAction and similar zero-argument callbacks are typed against unclear internal types (xp.u, wp.a, ip.w.a) instead of the standard Kotlin lambda and Unit types. Because of this they cannot be passed cleanly where Compose or other Kotlin APIs expect a standard no-argument function returning Unit. They should behave as ordinary Kotlin functions.

Right now SetFlagTrueAction extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. Its invoke sets the held MutableState<Boolean> to true and returns com.igaworks.adbrix.internal.ip.w.a. These names are unclear. They seem to play the roles of a lambda base, a zero-arity function interface and the unit value. I could add adapters around them, but that leaves two parallel type systems. Instead I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. The setValue(true) behaviour does not change, so repeated invokes stay harmless.

The same swap applies to the other no-op and callback classes. That includes the kj, fk, ri, vo and hj singletons, NoOpAction, UnitFunction, CallbackRunAction and productselect.y. Stale imports of ip.w and xp.u go as well. The remaining users of the old types still need a look. A test should check that invoke sets the state to true, returns Unit.INSTANCE, and that the instance is a Function0.